When the app syncs a user's schedules after login, or adds sessions, appointments or bookmarks to the device calendar elsewhere, it writes every event to a hard-coded calendar id: 1 in most places, 3 in some. On devices where that id is missing or read-only, the events fail to insert or land somewhere unexpected. Events should go into a calendar the user can actually write to.

Right now the login sync task builds its ContentValues in two branches. SDK 8–13 goes through the URI from returnCalenderEventUri, and 14 and up uses CalendarContract.Events.CONTENT_URI. Both branches put CALENDAR_ID as the literal 1. Calendar ids are assigned per device by the provider, so 1 is only a guess. It may be a local or read-only calendar, or no calendar at all, and then cr.insert fails or returns nothing usable. The same literal, or 3, appears in the agenda, bookmark, presentations, appointment, favourites and matchmaking screens, so patching only this file would leave them inconsistent.

I'll route all of them through one shared lookup, NetworkCheck.getEventCalendarId(context, fallback). It queries the calendars for the first writable one and returns the caller's old hard-coded id when none is found, so each site keeps its current behaviour as a fallback. Here that means passing context and 1 in both branches and updating the comment that names calendar id 1. The helper has to cope with a null cursor, an empty result, and a missing calendar permission, so the fallback path matters. A test should pin down that a writable calendar's id is chosen over the fallback, and that the fallback is returned when none exists.